The language picker screen is out of step with the rest of the app. It still extends its own compat base class while the other screens move to the standard AppCompat activity. It decides whether to show ads from a splash flag that the rest of the ad code no longer uses. It also builds its vertical list without a context. The screen should compile and behave like its siblings. Users who have ads turned off (the premium case) should see no native ad and no interstitial here. The language list should still show as a vertical list.

Right now languageActivity extends CompatActivity. Its two ad gates read SplashActivity.skipAds: the interstitial check in openNextScreen and the native-ad check while the screen is set up. The language RecyclerView gets a LinearLayoutManager built from the orientation int alone. The native ad request wires its loaded side to adlisteners.NativeAdLoadedListener and its failure side to rm, and both get the two next layouts and the ad container.

The app is settling on SplashActivity.splashShown as the single "ads suppressed" switch. The splash interstitial holder returns early from load() when it is set, and the settings screen keys on the same splash flag. So this screen has to read splashShown in both places. Otherwise a premium user could still get an interstitial on the way to HomeActivity, or a native card on the picker. I'm updating the doc comment on openNextScreen so it names the flag it actually checks. I'll keep the rest of the condition as it is: the network check and the isIntro branch, where true goes Home with the task cleared and false goes to How_to_use with flow=1.

For the base class I'm going straight to AppCompatActivity rather than keeping an in-between CompatActivity. SettingsActivity and How_to_use are making the same move, and one shared base keeps the screens consistent. The layout manager change is forced. The androidx LinearLayoutManager constructors take a Context, so I'm passing this with orientation 1 and reverseLayout false. That keeps the list vertical and not reversed, which is what the existing comment says the 1 is for.

On the native ad, the loaded callback switches to app.core2.NativeAdLoadCallback with the same arguments: the template view, the container, both next layouts and kind 2. It has to mirror rm, which on failure hides the card and loader, shows Next again and clears adRequested. If the loaded side doesn't swap those same views, the screen could get stuck on the loader. I still need to check that NativeAdLoadCallback does that swap and stores the ad the same way the old listener did.

A test should cover the main cases. With splashShown true and the network up, no native request is made and openNextScreen goes straight to Home without an interstitial. With it false and online, the ad paths still run. With isIntro false, the user lands on How_to_use and only this activity finishes. The RecyclerView's manager should report vertical orientation and no reverse layout. A failed native load should leave Next visible and adRequested false.